When editing a shopping address, the province, city and county pickers are sometimes set to the wrong entries, and the saved codes can be wrong too. The cause is that a city or county name is matched in any province, not only under the address's own province and city. Repeated names get matched in the wrong place. Matching should follow the hierarchy, so the selected indices and codes line up with the stored province and city.

`setNum` walks `Constants.addressDatas` and compares names against `shoppingAddress.getAddrcode()`. When a province matches, it sets `provinceNum` and the province code. It then goes on into that province's cities whether or not the province matched. The existing comment admits this: a city name that matches in any province sets `cityNum` and `city_code`. The county loop also runs under every city and sets its values wherever the county name matches. The method returns at the first county name match. Repeated county names can therefore stop the scan in the wrong province, and a stale `cityNum` from another province can be left next to the correct `provinceNum`.

The smallest fix is to skip non-matching nodes in place. I'll add an `else continue` after the province check and after the city check. That way cities are only scanned under the matched province, and counties only under the matched city. I'd rather do this than reorder the loops into three separate searches, because it keeps the early return and the structure that already exists. I'll update the doc comment and drop the now-false comment about cross-province matches. Names in `addrcode` stay untouched.

Edge case: if the province name matches nothing, no indices are written at all, and if the city name matches nothing, only `provinceNum` is written. The fields probably keep their earlier values, which still needs a look.

A test should cover two cases. First, a county name that also appears in an earlier province: the indices and codes must come from the address's own province and city. Second, a province with a duplicated city name.